The orders report data source has a misspelled constant, COMFIRMED_DELIVERY_TIME, sitting next to correctly spelled names. The same kind of typo appears in identifiers across the codebase. I want this one spelled correctly so the code reads cleanly and searches for "confirmed" find it, with no change in behaviour.

In JROrdersDataSource, the private constant COMFIRMED_DELIVERY_TIME holds the attribute key "delivery_time". It is one of the entries in the public STANDARD_ATTRIBUTES array, alongside EXPECTED_DELIVERY_TIME and SELLER_COMMENT. The misspelling is only in the Java name. The string value is what counts as a standard attribute in hasCustomAttributes, so renaming the constant to CONFIRMED_DELIVERY_TIME while keeping "delivery_time" leaves runtime behaviour unchanged. The value itself must not be touched, because it matches order data.

The constant is private, so any other uses would be inside this class. I still need to check the rest of the file for references before renaming. The array's contents and order stay the same. This fits a wider typo sweep that also fixes ingoreRow, deleteRecurrently and setUserPreferecesPath in other files; the last two are public renames that need their callers updated. No new test is needed. At most, an existing check that STANDARD_ATTRIBUTES still contains "delivery_time" confirms nothing shifted.